In WatchlistManager, the private helper that computes a position's market value (current price times shares) is named as if it computed a cost. It sits next to calcCostValue, which does compute the position's total cost, so readers can easily mix the two up when working on the profit/loss and market-value fields of a watchlist entry. I want the helper's name to say what it actually returns, so that market value and cost are clearly separate concepts in this class. Every place that sets the market value should keep behaving exactly as it does now.

In three places in WatchlistManager, the code refreshes a watchlist struct. It sets the total cost with calcCostValue(shares, avgPrice), computes net profit/loss and percent, and then calls struct.setMarketValue(calcCost(currentPrice, shares)). The private static calcCost takes a current price and a share count. It returns "" when either is empty or when shares parse to zero, so a position with no shares shows no market value instead of 0. That means it computes market value, but its name says "cost". With calcCostValue right beside it, the two names hide which one uses the average price and which uses the current price. That is the kind of confusion that leads someone to pass the wrong one into setTotalCost or setMarketValue.

The fix is a pure rename to calcMarketValue. The name then matches the setter it feeds, and the existing comment about returning "" for zero shares still fits. I'm not merging it with calcCostValue or reordering its parameters, even though the two look alike. The argument orders differ (price, shares versus shares, avgPrice), and touching signatures would put every call site at risk for no behavioural gain. The body stays as it is.

The method is private and static, so only this class can call it. I need to update all three setMarketValue call sites, around the early, middle and late refresh paths, and then confirm with a search that no calcCost reference is left, apart from calcCostValue. Existing behaviour should stay identical. If there are tests, they should pin down that market value equals price times shares, that an empty price, an empty share count, or zero shares each give "", and that total cost still comes from calcCostValue.